Several types that the snapshot manager works with have names that say the wrong thing. The type for the root of loaded metadata is named as if it parsed variants. The visitor that decides whether a tree walk goes on below a node is named as if it collected values. The filter that lets through only the experiment a bucket hashes into is named as a generic event filter. The builder for the manager's replicated action is named as a handler builder. These names mislead anyone tracing the pipeline. They should say what each type does, with no change in behaviour.

Today the snapshot manager passes a VariantParser through its whole event path. That object comes from ConfigTree.getConfig() in onEvent-style flows and in restoreState. It goes to handleEvent and to wrapWithFilter, wrapWithAll, runWrapped and runWrappedAlt, and through PreprocessorChain to every SnapshotFilter. Nothing in that path parses variants. The object is the root of the loaded metadata, and callers check with instanceof whether it is an ExperimentConfig or a GroupNode. So I am renaming the type to MetadataRoot. That means every use here changes: SnapshotFilter.process and its implementers (AppInfo, MetricsProcessor, UserContextProcessor), PendingEventTask's field and constructor, CachedState.withSource and getConfigSource, and the group check in ConfigLoader.

buildPipeline has the same problem. ValueCollector's own doc comment says it decides, for each rule node and variant, whether the walk goes on below it. It does this from the gate, the forced-variant id filter, or an activated rule node. It collects nothing, so GatingVisitor fits better. EventFilter is documented as letting through only the targeted experiment that a bucket's hash falls in, and letting all of them through when the bucket cannot hash. BucketSplitFilter says that. The interface it implements becomes BucketDecision, in the same spirit. HandlerBuilder builds the rpc action for both this class and SessionTracker, so it becomes ActionBuilder in both places.

I considered leaving the old names as thin subclasses or aliases so that the change could be spread out. I decided against it. These are package-private or internal types, and two names for one type would keep the confusion going. Java has no type aliases, and a subclass of the metadata root would break the instanceof checks that callers rely on. A clean rename that the compiler checks is simpler and catches every missed use.

I am keeping the local variable names valueCollector and eventFilter in buildPipeline as they are. They are only locals, and renaming them would grow the change without making anything clearer. The static setters (setConditionFilter, setIdFilter, setGateFilter on the visitor, and setPipeline on the bucket filter) keep their names and bodies. Only the parameter types move. GateFilter.setEventFilter changes its types to match, and ValueRecorder now extends the renamed filter. Its doc comment also needs fixing so the links resolve.

The constructor looks up methods by reflection with getDeclaredMethod. It uses entries from STRINGS as the keys and an empty method name, which is unclear to me. That lookup names SnapshotManager's own methods, not the renamed types, so the rename should not affect it. Still, I want to check whether anything else finds these classes by name, such as keep rules or serialized class names. Other renames land at the same time, among them the visitor's gate parameter type and ConfigLoader's cache provider type, so I need the whole project to compile before I trust the result.

For tests, the first check is that everything compiles with no old names left. Beyond that, the existing pipeline tests should pin down that behaviour has not changed. A bucket that hashes should let exactly one experiment through. A bucket that cannot hash should let all its experiments through to their own rules. Disabled experiment ids should still be filtered. restoreState and handleEvent should still hand the same metadata root to each snapshot filter, in the same order.